The login, certification and share paths compare and pass raw integers for result and error codes: -1003 for a network failure, -1005 for a user cancel, -1004 for not logged in, -1008 for a scope change, server result 1, success 0, and share codes in the 6000 range. The same numbers are repeated across several classes. Nothing ties them to what they mean, so they are easy to mistype or to let drift apart. These sites should use the SDK's public named result codes, and every value that callers and listeners see must stay exactly as it is today.

Today AllInServer signals failures with bare numbers. The no-network check and the empty-response branch call onLoginFail with -1003, and so does the JSON parse failure. The server response counts as successful when resultCode == 1. onLoginFail maps -1005 to result "100", -1004 to "102" and -1008 to "103" in the report map. The certification callback treats code == 0 as success. The same literals turn up elsewhere. KwaiSDK passes -1007 for "kwai app not install" and -1001 for an init failure. KwaiLogin switches on -1007 and -1005. KwaiFriend and ShareKwai use 0, 6001, 6002, 6003 and 6004. A reader cannot tell that the -1005 in KwaiLogin and the -1005 in onLoginFail are the same concept, because nothing links them by name.

I plan to swap each literal for a constant on the public com.kwai.opensdk.allin.client.Code class and import it in each file. I am not adding a private enum or local constants in AllInServer. Code lives in the client package, so integrators probably already match against it. Sharing it keeps internal producers and external consumers on one definition. A single source also beats per-class constants, which would only move the duplication somewhere else. The -1003 case maps to ERROR_CODE_NETWORK_ERROR, including the JSON error path. That keeps today's behaviour, even though the name fits the parse case less well. The server's success value of 1 gets its own SERVER_SUCCESS constant. It has to stay separate from SUCCESS (0), since the two are different protocols that happen to share the idea of "ok".

The main risk is a constant whose value differs from the literal it replaces. That would silently change login failure reporting or the share retCode mappings. I still need to confirm in Code that ERROR_CODE_NETWORK_ERROR is -1003 and that OPERATION_CANCELED, NOT_LOGIN and SCOPE_CHANGE_NEED_RELOGIN are -1005, -1004 and -1008. I also need to check that KWAI_APP_NOT_INSTALL is -1007, SDK_NOT_SET_UP is -1001, SERVER_SUCCESS is 1 and SUCCESS is 0. The share constants need the same check: SHARE_ERROR 6001, SHARE_CANCEL 6002, SHARE_DATA_ERROR 6003 and SHARE_UN_SUPPORT 6004. The switch statements in KwaiLogin and KwaiFriend also need these to be compile-time constants, meaning static final primitives, or they will not build. The social SDK's own errorCode values in ShareKwai (-1, 1, -1005, -1006, -1010, -1011) belong to a different code space, so I leave those as they are.

A test should lock the numeric values of each Code constant used here to the old literals. It should also check that onLoginFail writes "100", "102" and "103" for the cancel, not-login and scope cases. Finally, the KwaiFriend and KwaiLogin mappings should still produce retCodes 0, 11, 7, 2, 15 and 9999 as documented in their comments.